The torch-control method in the scanner activity is named like a boolean query ("isLightEnable"), yet it takes a flag and switches the torch on or off. Callers reading the scan-success path can mistake it for a check. Rename it so the name says it sets the torch state.

Right now `isLightEnable(boolean isEnable)` turns the flash on when passed true, and presumably off when passed false. It does this through `camera.getParameters()`, and its doc comment says `isLight` mirrors the torch state. In the scan-result handler, `if (isLight) isLightEnable(false);` reads like a nested predicate, not an action. That is misleading, because the point there is to turn the torch off before the preview stops. The name comes across as a getter on top of a field that is already called `isLight`. I'll rename the method to `setLightEnabled`, which matches the usual setter convention. I'm keeping the parameter and the body as they are, since the behaviour is correct. Only the name is the problem.

The method is public. So beyond the call site in the result handler, I still need to search the project for any other callers, such as the torch toggle button handler or layout onClick bindings, and update them. Nothing else in the method changes. No new test is really required. A build that compiles, plus a quick check that the torch still turns on and turns off after a scan, covers it.